Service lookups across the app go through several differently named entry points: some classes call ServiceLocator.getService, some call ServiceLocator.getInstance, and some use a separate Locator.get. This inconsistency makes the code harder to read, search and refactor. Every lookup, including those in the provider list book button, should go through one uniform ServiceLocator.get call, with behaviour otherwise unchanged.

ProviderListItemBookButton resolves its dependencies through ServiceLocator.getService in three places. LockedDownApprovalHelper is resolved in a field initializer. ApplicationSettings is resolved in the constructor, where the cart setting overrides the hotels attribute. ApplicationSettings is resolved again in the enabled branch, where isPwCCartEnabled selects the SAVE_TO_TRIPS style. Other classes resolve the same services through getInstance or through Locator.get, so the lookup API has drifted into several spellings. The goal is to converge on ServiceLocator.get. Keeping the old names as aliases would let the drift continue. This file already uses ServiceLocator, so probably only the method name changes here and no import is needed. That differs from the delegate that still imports locator.Locator.

The requested types stay the same, and the timing of each lookup stays the same. The field initializer still runs after the super call and before the rest of the constructor body. Behaviour should therefore be identical, provided get resolves exactly what getService did. That needs a look, as does whether getService and getInstance should remain as deprecated forwards until every caller is moved. The remaining callers in other files have to move at the same time. A test should confirm that with the cart setting on, the button still uses the cart layout and SAVE_TO_TRIPS styling. It should also confirm that the hotels attribute and the loyalty branch still apply when the setting is off.